The service confirmation editor cannot find the confirmation value. It looks the value up as if the editor sat on a child of the confirmation group, but the editor is attached to the confirmation group itself. The lookup should resolve from the editor's own node so the confirmation message displays correctly.

ServiceConfirmationUIBean builds ConfirmationValuePath by appending the full model path _Root_Service._Confirmation_ConfirmationValue to Path.PARENT. The comment says this is because the editor is attached to a child of the confirmation group. That is no longer true: the editor is bound to the confirmation group node. Going up to the parent and then following the full absolute-style path therefore points at the wrong place, and the value read through this path probably comes back empty or fails.

The value is a direct child of the group, so the correct path is just its last step, made relative to the current node. I take getLastStep() from the meta-model constant and call toSelfPath(). I reuse the meta-model constant rather than hard-coding a step name, so a schema rename still propagates. I also reword the comment to match. Users of ConfirmationValuePath elsewhere in the class keep the same name, and I still need to check that they expect a self-relative path. A test should pin down that, with the editor bound to the group, the confirmation value is read and the switchConfirmationMessage behaviour reflects it.